Several classes in the profile and main screens carry names that don't match what they do. The class that creates a playlist from a name and the forUsers flag is called a "rename" action, so readers are misled. The names should describe the actual behaviour so the code is easier to follow.

ProfileToggleObserver takes a pair from the profile activity, stores the name and the forUsers flag, and runs ProfileRenameAction through ViewUtils.runIfNotSet, guarded by viewModel.isLoading. That action's own doc comment says it creates a playlist from name and forUsers, and PlaylistAddLambda works on its result. Nothing is renamed. The class name is simply wrong. I'm treating this as a pure naming fix, not a behaviour change: the constructor arguments, the isLoading guard and the call order all stay the same. So the fix is to rename the action to ProfileCreateAction, not to change what it does to fit the old name.

Since this is a rename, every reference has to follow. That means the import and the call site here, plus the owner type of PlaylistAddLambda. I'm fixing other misnamed pieces in the same pass, such as ProfileLoadAction becoming RunWithLoadingAction and the main-screen observers and signals. A compile check catches most of what I miss, but I still need to search for any leftover string or comment that mentions the old names. A test only needs to pin that toggling still creates a playlist with the given name and flag, and that nothing runs while isLoading is already set.